The job tests carry too much repeated boilerplate. Each test class keeps its own copy of a small JSON string-reading helper, and checking a received payload takes a long run of near-identical equality assertions, one per field. Some tests also reach into a device class for idling instead of using the shared test base. I want the collection tests to read payload fields and compare groups of expected values more compactly, using the same shared helpers as the disconnection and reconnection tests. Behaviour under test must stay exactly the same, and a failure should still say which field was wrong.

Right now CollectionJobsTest ends with a private static str(JsonObject, String). It returns the field as a string when the key is present and not JSON null, and otherwise returns null. The receipt lookup and the dcAlreadyPaid filter depend on it, and so does every payload check. Those checks are long stacks of assertEquals(expected, str(obj, key)): four for the cash receipt, six for the cheque receipt, six for the marked-as-paid payload. The test also calls FieldDevice.idle() after each date and time picker click, and it picks the payment mode with select.

The sibling job tests now import str statically from backend.Json, so a private copy here is duplication that could drift. I'll delete the local helper and add that import. The receipt(...) lookup keeps working unchanged, as does the lambda that filters dcAlreadyPaid by consumerNumber. I'm assuming the shared version treats a missing key and an explicit JSON null the same way the local one did. That is worth confirming, because a field check that expects null would otherwise change meaning quietly.

For the field groups I'll call assertFields with the object followed by alternating key and expected-value arguments. I prefer this to building a map of expectations or comparing whole JsonObjects. A map literal costs more ceremony than the assertions it replaces. Whole-object equality would break as soon as the app adds any payload field the test doesn't care about, such as the photo data or coordinates we don't pin. A flat varargs list keeps each key next to its expected value, so the call reads almost like the old assertions. It also works for values that are only known at runtime, like chequeDate and the receiptDate read back from the edit text.

The edge cases sit inside that helper. An odd number of arguments is a mistake in the test itself, so it should fail loudly rather than drop the last key. The failure message has to name the key, because a bare "expected 1520 but was null" gives no clue whether the amount or the cheque number went wrong. A missing field should fail as a mismatch against null and not throw. That last point is why DisconnectionJobsTest should switch its remark, createdBy, geocoordinatesFlag, jobId and latitude checks to the same call. Its old stored.get(key).getAsString() chain throws a NullPointerException on a missing key instead of reporting which one.

There are two smaller alignments in the paid-elsewhere flow. FieldDevice.idle() becomes the base class's idle(), and select becomes choose. The other job tests make the same rename for spinner picks, so the shared helper probably lives in DisconnectionTestCase under that name now, and I should check that it is defined there before relying on it. The reconnection and disconnection tests also drop imports they no longer use, because dialog and spinner handling moved into shared helpers. Here the assertEquals import stays, since other assertions in the file still use it.

There is no new production behaviour to cover. What the tests must still pin down is the same set of values: amount, login, paymentAgainst and mobile on the cash receipt; the amount, cheque number, bank code, date, geocoordinates flag and latitude on the cheque receipt; the receipt number, date, amount, mode, login and jobId on the marked-paid payload. The printed-receipt checks and the processed-consumer loop stay exactly as they are. A quick sanity check is to corrupt one expected value and confirm that the failure names the right key.